The element text view still uses its own scattered helpers to read an element's format, resolve its display text, detect its alignment style, parse line spacing and pick out the background colour. Other views already read format entries through one shared lookup, so the text view should go through the same shared resolution and format parsing. Its personal-info input should also take non-null values only. Rendering must not change: text, gravity, line spacing, background and visibility should come out exactly as before.

Right now the constructor gets the element's format string from findFontFile and splits it on "|". It picks the alignment token with findFontStyle and applies it through ElementTextFormat.recoverElementWithString. Text comes from parseOptionalValuesLocaleNull, line spacing from a parseLineSpacing extension on the format string, and the background colour from sliceAfter("", "") on pageElement.format. The image view already calls EntryValueParser.findEntryValue for its colour entry. So the text view is the odd one out, tied to helpers that duplicate the shared lookup.

I'll route each step through the shared pieces. ElementTextResolver handles the format, the resolved text and the line spacing. TextGravityHelper.applyGravity sets gravity. findEntryValue with the same empty key and default gives the background colour. findFontStyle keeps its contract: the first list entry that matches one of the first three alignment names, or "DEFAULT" when none does. The name lookup now goes through IndexSets.copyPrefix(3) and Alignment2.toAlignmentName. Line spacing now comes back as a pair-like value with x and y. I have to keep the argument order to setLineSpacing as add then multiplier, because swapping them would quietly distort multi-line text. The background is still applied only when the text is not blank and the colour string is not empty.

Narrowing personalInfo to Map<String, String> means callers must stop passing null values. visibilityFor and the resolver's signature should still accept the map, and that needs a check. Tests should pin a few behaviours: findFontStyle returns "DEFAULT" when no token matches, and picks the first matching token otherwise. The line-spacing add and multiplier values land in the right slots. No background is set for blank text or an empty colour. Visibility is hidden only when personal info marks the element "false".